The stage rule checker no longer matches the player profile. The profile now keeps its story stage, its resource amounts and its building levels under new names, and it no longer has the separate counters, links and flags arrays the checker still reads. The checker therefore does not build, and the game cannot judge whether stage goals are met. That blocks progress through the story and the list of open goals. The checker should work again against the current profile, with the same outcomes for cost, building and flag goals as before.

The rule checker walks the rule table for the current stage and marks each entry in the profile's satisfied array. It finds that table through GameState.current.levelIndex. There are three kinds of rule, chosen by rule[1]. A type 0 rule lists pairs of amount and index from position 2 onward. It is met only if every counter holds at least that amount, and when it is met those amounts are taken away. A type 1 rule is met when links[rule[2] - 1] is not -1. A type 2 rule is met when flags[rule[2]] is non-zero. Entries whose id is -1 are skipped once the entry before them is satisfied. The counting, listing, lookup and allSatisfied helpers all index the same table through levelIndex.

GameState has been reshaped. It now has stageIndex, which starts at -1, and a 34-slot resources array. Building levels live in buildingLevels, which starts as 0 followed by eight -1 values. There are no fields named levelIndex, counters, links or flags. So every reference here is dangling, and I need to point them at the fields that carry the same meaning now.

The mapping is mostly direct. levelIndex becomes stageIndex in every place the rule table is indexed. The counters that type 0 rules check and charge become resources, since those are the amounts the player spends. The links in type 1 rules become buildingLevels: -1 still means "not built", so the test against -1 and the rule[2] - 1 offset stay the same. Type 2 is the only real judgement call. The profile has no flags array any more, and the nearest thing holding per-index values is resources, so I read resources[rule[2]] and keep the non-zero test. Another option is to look for a boolean array on the profile, such as hintShown or levelsDone. But those are sized for other purposes and do not line up with the indices used in the rule data. I should still check that the type 2 indices in Layout.rules fall inside the 34 resource slots and really name resource-like goals.

I am keeping the control flow exactly as it is. That covers loop bounds, the skip logic for -1 ids, the early break when a cost can't be paid, and the two passes over the cost pairs. This is a rename against a new data model, not a change in behaviour. Changing anything else here would make it harder to tell whether a stage plays differently afterwards.

On edge cases: stageIndex starts at -1 and satisfied starts as null. Every helper here would fail if it ran before a stage is entered, so callers probably set both when a stage begins. I should confirm that the code which moves the story forward does this before anything here runs. Other screens are being moved to the same profile fields at the same time, for example modesVisited in place of unlockedLevels. Any remaining reads of the old names elsewhere need the same treatment.

A test should load a small rule table and check several things. A type 0 rule with enough resources should become satisfied and reduce each listed resource by exactly its amount. One with too little should leave every resource untouched. A type 1 rule should flip once the matching buildingLevels entry is no longer -1. A type 2 rule should follow whether its resource is zero. Finally, allSatisfied should ignore index 0 and entries whose id is -1.